The session code carries small lint-level warts. A variable that is never reassigned is declared with `var`. An elvis fallback is wrapped in a needless `run` block. A local has the unclear name `newInterval1`, which sits right next to the `newInterval` parameter. The wanted outcome is cleaner, warning-free code with the same behaviour, so that readers and static analysis are not misled.

In the session logic, `newId` is built once from the current time and a random suffix and never reassigned, so `var` only draws an IDE warning. `timeToLastCall` falls back with `?: run { now }`, and the `run` wrapper adds nothing over a plain `now`. In `updateSessionRefreshInterval`, the parameter `newInterval` is converted to a Long and stored in `newInterval1`. That name reads like a typo and says nothing about meaning. The value is what gets assigned to `sessionLifetime` and persisted under "sessionIdLifetime", so I rename it `newLifetime`. I keep the incoming parameter name as it is, because callers and the signature stay untouched.

Nothing changes in behaviour. The early return when the value equals `sessionLifetime`, the assignment, the check for values below -1, and the `commit()` of the stringified value all stay as they are. I rename every use of the local together so nothing is left pointing at the old name. The same kind of cleanup is happening in sibling classes, such as shadowed locals and redundant qualifiers, so this fits one pass. Existing tests on session id reuse and lifetime persistence should still pass unchanged. The one worth having pins that the persisted string matches the new lifetime.